The screen runner we use to drive the app in tests has two gaps. When a screen holds pages side by side, such as a pager of class days where each page has the same view ids, a tap by id reaches whichever copy comes first, not the one on screen. Intents that leave the app, like a share sheet, the calendar or a browser, are only printed. Tests need to tap what a user would see, and to assert on what the app sent outside itself.

Today findById turns the name into an id and, for each root, calls root.findViewById(id). It then accepts the result only if isShown() is true. findViewById gives the first match in tree order. In a pager whose pages each inflate the same layout, that first match is often an off-screen page. Such a view can still report isShown(), since the pager keeps neighbouring pages attached and visible. So the step acts on the wrong page, or fails even though the button is plainly there. Separately, when resolveActivity finds no activity for the intent, the runner prints ">> intent leaves the app" and returns false, and the intent is lost to the test.

For the lookup, I want a recursive search that prefers a view with the id that is shown and has a non-empty global visible rect. That is what a finger can actually reach. If none qualifies, it falls back to findViewById, so screens without duplicates behave as before. The existing isShown check stays after it.

For intents, I keep a list in order and add each departing intent to it before returning false. Tests can then check that a share or a calendar insert happened and what extras it carried. A test should pin down that tapping a button on the second page of a pager hits that page, and that sharing a class records one intent with the expected action.